The ProfilePageTest check that taps the mistake-count plus button in the settings sheet is flaky. The sheet fills the count from cached settings first and then again from the server, so the test can read the "before" value from the cache, tap, and then have the server's reply overwrite the count. The test should wait until the sheet has settled before tapping.

Right now the test opens the panel_settings ProfilePanelBottomSheet, idles the main looper, and waits only until tvMistakeCount has some text. It then reads that value as the "before" number and clicks btnMistakePlus. The sheet shows cached settings first and then refreshes from the server, so non-empty text does not mean the refresh is done. If the server's response arrives after the tap, it can replace the incremented value or change the baseline, and the assertion fails at random.

I don't want to wait for a particular number, because the test doesn't know the server's value. A fixed sleep has the same timing problem. The refresh probably runs in the sheet's lifecycleScope, so I will keep waiting until the text is non-empty and the scope's job has no active children. That needs imports of lifecycleScope and the coroutineContext.job extension. This assumes the refresh is actually launched in that scope, which still needs a look. If it runs somewhere else, this wait would pass too early. The test keeps its purpose: one tap on plus raises the count by one.